The notification list in the Ding notify screen has two problems. Messages loaded from the database are appended after the ones already held, so older history ends up below newer messages. A message whose USER attribute is empty produces an entry that breaks the screen, because the row and its actions read the tag user. Older history should appear in order, and messages with no tag user should be skipped.

When the conversation holds fewer messages than wanted, the code calls conversation.loadMoreMsgFromDB with the id of allMessages.get(0) and asks for 200 - noticeCount more. Those are probably older messages, yet addAll appends them at the tail, so the merged list comes out of time order. Inserting them at index 0 keeps the older batch ahead of the existing messages. I'm assuming loadMoreMsgFromDB returns its batch oldest-first, which still needs checking.

In the loop, tagUser is parsed with gson.fromJson into a TagUserBean, and Gson yields null for empty input. The code then builds a DingUserBean regardless, and the row and its actions later read the tag user. I could add null checks wherever the bean is used, but an entry without a tag user has nothing useful to show, so I'll continue past it, and the comment will record that. A test should check two things: a merged list with history loaded from the database stays oldest-first, and a message with an empty USER attribute is left out of the result without crashing.